The account-switch sheet in the "Me" screen can crash in two ways. Opening the manage panel crashes when no current user info is stored. Logging out when the saved account list is missing crashes or sets a null user instead of sending the user to login. Both cases should handle missing data cleanly: show the panel without user details, and route to login when there is no saved account left.

When the manage panel opens, the click handler reads mUserBean directly and calls getNick() and getImg() on it. The comment there says mUserBean only holds whatever the user-info observer and the update events last stored, so it can still be null when the panel opens. That throws a NullPointerException. I'll guard that block so the name and avatar are filled only when mUserBean exists. Otherwise the views are left as they are.

The logout path has a logic error. It checks `userBeanList != null && userBeanList.isEmpty()` to decide on the login screen. A null list therefore falls into the else branch, which calls LoginManager.setUserInfo(null), reconnects IM and starts MainActivity with no user. Flipping the condition to null-or-empty sends both cases to UserLoginActivity.startAndCleanTask. The else branch is then reached only with a non-empty list, so the ternary goes and get(0) can be used directly. A test should cover three cases: a null list goes to login, an empty list goes to login, and a non-empty list sets the first entry as the user.